Spacers across the UI code are emitted through several different helpers: `Spacer.show`, `Spacers.spacer`, and an unclearly named `x.c_2.a`. This makes it hard to tell that they all do the same thing and hard to find every use. All spacers should go through one clearly named entry point.

In this chord chip, when there is no shape, the placeholder is drawn with `Spacer.show`. It gets a modifier sized `diagramSize` wide and 1.25 × `diagramSize` tall. Other screens do the same job with `Spacers.spacer` or `x.c_2.a`, always passing the composer and a modifier. I want one canonical spacer composable, `SpacerKt.Spacer(composer, modifier)`, with the same argument order, so each call site swaps over without touching its modifier. I am not keeping one of the existing helpers, because `x.c_2.a` tells a reader nothing and the other two are redundant wrappers.

Here I switch the `layout.Spacer` import to `layout.SpacerKt` and replace the call. The replace-group around it stays as it is. The same swap has to happen in every file that uses the old helpers. After that, the old `Spacer`, `Spacers` and `x.c_2` entries probably need checking for remaining callers before they can go. A test should confirm that the shapeless placeholder still takes up exactly diagramSize by 1.25 × diagramSize.